Null-safe equality checks across the chat, sidebar and document code go through a helper called kl.k.c. The name is unclear, and readers have to look it up to confirm it means "equal, treating two nulls as equal." The wanted outcome is that these comparisons use the standard, well-known Kotlin null-safe equality helper everywhere, with identical behaviour. Existing equals methods, cache-reuse checks, question resets and document routing must decide exactly as they do today, so the code reads plainly.

In this action handler, kl.k.c carries three decisions. The first is the document route flag, which is the negation of format matching "legacy". The second decides whether a new questionId wipes the knowledge view model's state through resetState. The third decides whether a cached thread summary is reused: title, snippet and folderId must match, updatedAt must be equal, and the pinned-or-unpinned state must agree. The same helper also appears in several equals methods and in a document lookup loop elsewhere. It behaves as a null-tolerant equals, but its name tells a reader nothing.

I'll switch every call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That helper is already the conventional null-safe comparison on the JVM side of Kotlin code, and it needs no wrapper of our own. I won't rename or wrap kl.k.c, because that would leave two helpers doing the same job. Before treating the calls as interchangeable, I still need to confirm that kl.k.c really is plain null-safe equals. That means null against null is true, null against non-null is false, and otherwise it delegates to equals. The negations and the surrounding logic stay exactly as they are. In files that imported kl.k directly, the import can go, but only once nothing else in that file uses it. Whether kl.k can be deleted altogether depends on the remaining callers, and that still needs a look.

Tests should pin down the null cases. A null format must still produce a route flag of true. A null previous questionId against a new id must trigger a reset, while an unchanged id must not. A cached thread whose title or folderId is null on both sides must still reuse its summary. The equals methods with nullable fields, such as pinnedAt or turnCount, should still treat two nulls as equal.